Our density conversions read awkwardly. Every place that turns a dp value into pixels calls the function-style helper, as in 26.getDp() or 4.getDp().toFloat(). Call sites like setPadding and the dash sizes in the streak view end up noisy. We want a property-style form, such as 20.dp, used the same way across the UI code, including the copy in the theme package. It should produce the same pixel values as today.

Today StreakView sizes its step squares with 26.getDp(). It builds the stroke height, dash width and dash gap from 4.getDp(), 8.getDp() and 4.getDp(), each turned into a float. The default stepsHorizontalSpacing in StreakUI.Linear comes from 20.getDp(). The same function-call pattern shows up in the pill view's padding and CORNER_RADIUS and in several other UI files. These include a feed view holder that imports the theme package's getDp and not the UI extensions one. The conversion itself is fine. The goal is readability: an Int extension property reads as a unit suffix, and it chains cleanly into .toFloat().

I'll rename the usage to an Int.dp property in both extension packages and update every import and call site together, so no file still refers to getDp. Keeping getDp as a deprecated alias is possible, but that leaves two spellings in the code, and this is a mechanical rename. The behaviour has to stay the same. In particular, dp must still return Int, because stepsHorizontalSpacing is typed Int and setPadding expects ints. Some callers are evaluated once, like CORNER_RADIUS in a companion object. Whether they see density the way they did before depends on how the new property reads it, and that still needs a look. A simple test should check that n.dp equals the old n.getDp() result for a few values under a fixed density.